The picker dialogs use inconsistent names for the same ideas, and IntValuePickerDialog no longer lines up with the shared base picker dialog it extends. Every picker should use one vocabulary: a value is "selected", not "set". For the integer picker, callers should register an `OnValueSelectedListener` through the builder's `setListener`, and that listener should receive the value in column 0 when the user confirms. The other picker dialogs are moving to the same naming, and this dialog should keep working, compile, and behave as it does today.

Today IntValuePickerDialog reads column 0 with `getValue(0)` on confirm. It passes the value to an `OnValueSetListener` through `onValueSet` if one is registered, and dismisses either way. Its Builder fills a `PickerConfig` through `suffix`, `max`, `selected` and `min` and hands it to `setPickers`. The sibling dialogs (Height, Date, Gender) are moving to `getPickerValue`, `setupPickers`, `onPickerValueChanged` and `PickerConfig` fields named `curValue`, `maxValue`, `minValue` and `label`. That means the base class API is probably being renamed, and the old calls here will stop compiling. HeightPickerDialog also referenced an unclear `heightDataPickerDialog`/`ColumnConfig` pair, which is being brought onto `BaseDataPickerDialog.PickerConfig`.

I could keep the old listener names as aliases, but the point is one consistent vocabulary across all pickers. So I rename the interface to `OnValueSelectedListener` with `onValueSelected`, and the builder setter to `setListener`, matching the "Selected" naming in the sibling dialogs. This is a purely mechanical rename. The mapping is suffix to `label`, max to `maxValue`, selected to `curValue`, and min to `minValue`. The selected value stays unclamped, as the builder comment says, and I shouldn't quietly add clamping now.

Every caller of `setValueListener` and every implementor of `OnValueSetListener` elsewhere needs updating, and that still needs a search across the project. A test should pin down three things. First, confirming reports exactly the column 0 value through `onValueSelected` and dismisses. Second, confirming with no listener still dismisses without error. Third, the builder's suffix, min, max and selected values reach the picker config unchanged.